When an HTTP probe task sends a POST and the request fails, the task still reports success. The status comes back as done, the error code as success, and `server_addr` is empty. That makes a broken endpoint look healthy in the results.

On successful requests, `server_addr` holds a host name instead of the server's IP address, which is what the field should carry.

Connections opened for the ranged GET and POST requests are never closed.

Wanted outcome:
- A failed POST marks the task as failed with an HTTP error code.
- `server_addr` holds the IP address.
- Each request releases its connection when it finishes.

Today `postPartRange` wraps the whole request in a try block. Its catch only logs the exception, so the caller never learns that anything went wrong. `executeTask` then fills in `dst_md5` and `network_type` and unconditionally sets `status` to DONE and `errorCode` to SUCCESS. The failure only shows as an empty `server_addr`, because that address is resolved after the body is read. When the request works, the code stores `serverAddr.getHostName()`, which gives a name rather than the resolved address. Neither `getPartRange` nor `postPartRange` calls `disconnect()`. Because `connection` is declared without an initializer, the finally block cannot reference it yet.

The task object already carries `errorCode` and `status` fields, so I use them to report the failure. The catch in `postPartRange` sets `errorCode` to `ERROR_HTTP_RESP_NULL`. Just before `executeTask` marks the task done, it checks for that code, sets `status` to FAILED and returns, leaving the code in place. I prefer this to returning null and checking at each call site, which would change how callers treat the returned buffer. Returning at that point still leaves `dst_md5` and `network_type` in the result, which is useful context for a failed probe.

Several things need a look:
- Whether `errorCode` starts from a value that can never equal `ERROR_HTTP_RESP_NULL`, so a fresh task cannot be misread.
- Whether `getPartRange`'s own catch should also set the code; as written, a GET failure would still end up as DONE.

To make `connection` usable in the finally blocks, I initialize it to null in both methods and disconnect it after the input stream is closed. I also switch `server_addr` to `getHostAddress()`.

Tests should pin down:
- A POST to an unreachable URL ends with status FAILED and `errorCode` equal to `ERROR_HTTP_RESP_NULL`.
- A successful POST ends with DONE and SUCCESS, and `server_addr` holds a literal IP.